In the scoreboard screen, picking one of the view items from the options menu (general, home, away or stats) rebuilds the whole screen when it should only switch to the chosen board. The Home and Settings menu items also corrupt the current-view state. Menu selection should simply show the chosen board and leave the base items to their normal handling.

Right now onOptionsItemSelected assigns every menu item id to CURRENT_VIEW. It then calls initContentView and starts updateScoreBoardDBTask. Ids 1 to 4 match the general, home, away and stats numbering used in onHomeButtonClick. The base-class items (Home, Settings) have larger ids, though, and they still overwrite CURRENT_VIEW and trigger a reload they have nothing to do with. initContentView also probably rebuilds the layout and the flipper every time, which is wasteful and could throw away state.

My fix is to return straight to super.onOptionsItemSelected for any id above 4. For ids 1 to 4, I set CURRENT_VIEW and call mViewFlipper.setDisplayedChild(CURRENT_VIEW - 1), keeping the update task. This assumes the flipper's children are ordered general, home, away, stats, so I still need to check that in the layout. A test should pin down that selecting each item shows the matching flipper child, and that selecting Home or Settings leaves CURRENT_VIEW unchanged.